The number-formatting helpers in the converter models call into helpers whose short names say nothing about what they do, such as `a_2.p`, `i_2.y`, `m.E` and `m.N`. A long hand-written split routine also sits in the middle of `formatValue`. This makes `getLocale`, `formatValue` and `parseNumber` hard to read, review or change safely. The helpers should use the ordinary, readable Kotlin runtime calls for building lists, null checks, parsing doubles and splitting strings. What users see must not change: grouping, kept decimal points, trailing zeros and the English fallback for some locales.

Today `getLocale` builds the list "ar", "hi", "fa" through `a_2.p`. If the default language is in that list, it switches to `Locale.ENGLISH` and null-checks it with `l2.a_2.k`. `formatValue` checks its argument with `l2.a_2.l` and parses with `i_2.y`, returning the input unchanged when that yields null. When `fraction` is false and the value contains a point, which it tests with `m.E`, it splits the value on "." through an inlined block. That block branches on whether the delimiter is empty, and the empty case builds a range sequence with `b_2`, `l_2`, `e_2` and `c_2`. The delimiter is the literal ".", so that second branch can never run. Only the `m.N` path matters.

The need is readability, not a behaviour fix. These opaque names stand for well-known operations: list creation, parameter and expression null checks, parse-to-double-or-null, contains, and split. I'm swapping each for its named counterpart from `CollectionsKt`, `StringsKt` and `Intrinsics`. I'm also collapsing the whole split block into one `StringsKt.split` call with the same delimiter array, `false` for ignore-case and limit 0. The `androidx.activity.c_2.a(result)` call only seeds a builder, so a plain `new StringBuilder(result)` says the same thing directly. I considered keeping the two-branch split and just renaming the helpers. That would preserve a dead path and keep the reader guessing about why it exists, so one call is clearer. The Javadoc on `parseNumber` names `i_2.y`, so it needs to mention `toDoubleOrNull` instead.

The edge cases I care about are those the comments already describe. "1234." splits into "1234" and an empty piece, so the result is the grouped integer, the separator, and nothing more. "1.50" keeps its fraction text as typed. ".5" has an empty integer part, which is grouped as 0. A value with two points never reaches the split, because parsing to a double already fails and returns the input unchanged. Non-numeric input also comes back as is. `parseNumber` still tries the double parse first and then the default-locale `NumberFormat`, which reads a prefix, so "12abc" gives 12. The null checks probably had the same throw-on-null meaning before, and they should keep it.

The same kind of cleanup belongs wherever these helpers appear. The currency search watcher, the configuration value factory and the `AppJson` equality and `toString` need the same renaming to standard calls. Other callers probably need a look too, so that no file keeps importing the old names.

A test should pin `formatValue("1234.", false)` to "1,234." in an English locale and `formatValue("1.50", false)` to keep "50" after the separator. It should also check that ".5" formats with a leading 0 and that a non-numeric string comes back untouched. For `getLocale`, it should check that a default of "ar", "hi" or "fa" yields English while another language is returned as is. For `parseNumber`, it should check that "12abc" parses to 12 and that input both parsers reject gives null.